The dot page indicator clamps its indices through a helper with an unclear name, and its selection callback is built from a class that does not fit this use. Clicking the indicator also has to work: a tap should pick the dot under the finger, and a click without a touch, from a keyboard or accessibility service, should move to the next page. Behaviour must stay predictable when there are zero or one pages.

Today DotIndicator clamps three values through `ch.h(value, low, high)`. The first is the initial index in the constructor. The second is the tapped dot, found by mapping `event.getX()` against the centre and spacing. The third is the index rounded from scroll progress. Where the bound comes from `lastIndex < 0 ? 0 : lastIndex`, a count of 0 or 1 gives an upper bound of 0. The tap path passes `lastIndex` straight through. I want each call to go through the shared int clamp in AppUtils under a descriptive name, with the same arguments and therefore the same results. A local `Math.min`/`Math.max` would also work, but it would duplicate a helper the rest of the code is moving to. `onSelect` is currently a `CallbackHandler` with kind 28. I'll build it from `TaskMapper`, keeping kind 28. I still need to check that TaskMapper's kind-28 branch does what selection needs and accepts an Integer through `invoke`.

The click side belongs in ClickHandler as a new kind, constructed from the indicator. That branch reads `count`, `pressedIndex`, `current` and `onSelect` directly, so those fields must be reachable from it. When `pressedIndex` is null it uses `(current + 1) % count`, which wraps to the first page. It does nothing when `count` is 1 or less, which matches the indicator being focusable only when `count > 1`. Tests should cover an out-of-range initial index being clamped, taps beyond either end mapping to the first or last dot, a keyless click advancing and wrapping, and a single page ignoring clicks.